The viewer activity's local names are hard to follow. Several carry numbered suffixes, such as a second directory, several dialog instances, a second format value, a second pixel size, and exceptions numbered two to four. One catch block also copies its exception into a second variable for no reason. Anyone reading the startup, file-opening or teardown code has to trace each number back to see what it means. I want every local named for its role: the temp directory, the disclaimer dialog, the error dialog, the detected format, the cover height, and a plain exception name. Nothing the viewer does should change. The other reader activities are being tidied the same way.

The activity works, but its locals are hard to read. At startup it clears `tmp_comic` through `directory` and then clears `tmp` through `directory2`. The API 23-and-below disclaimer is built in `instance2`. The two "error opening file" dialogs live in `instance3` and `instance4`. The detected format on the file-header path is `detectFormat2`. The 300dp cover height is `dpToPx2`. The catch parameters in `onDestroy` and in the reader-release code are named `ex2`, `ex3` and `ex4`. None of these numbers means anything, and a reader has to hunt for a "first" variable that is either elsewhere or absent.

My plan is to rename each local to say what it holds: `tmpDirectory`, `disclaimerDialog`, `errorDialog`, `format` and `coverHeight`. The catch parameters become `ex` or `e`. One catch block reads `catch (Exception ex2)` and then immediately does `final Exception ex = ex2;`. I will drop that alias and catch `ex` directly, which removes a line and keeps the body unchanged. I am leaving `directory` and `dpToPx` as they are. `directory` is already clear next to `tmpDirectory`. The width local `dpToPx` could use a better name too, but I am keeping this pass to the numbered names and the redundant alias. The other reader activities are getting the same `e2`/`e3`/`e4` to `e` cleanup, so the naming will match across readers.

Reusing names is where this could break. Java rejects a local that shadows another local in an enclosing scope. I will give both error-dialog blocks the name `errorDialog` and both of their catches the name `ex`. Several catches in `onDestroy` and in the release code will all be `e`. Each of these has to sit in its own sibling or non-nested scope. The catch at around line 203 is probably inside the outer try whose catch also becomes `ex`. That should be fine, because a catch parameter is not in scope inside its own try body. I still need to confirm nothing nests the wrong way. I also need to check that no enclosing method parameter or field-like local is already called `e`, `ex`, `format` or `errorDialog` in those methods. If the project compiles, that settles it.

The behaviour must stay identical, so I am keeping every expression, string and argument the same. The disclaimer keeps `delayMillis = 10000`, `markShown("android6_disclaimer")`, the same `setup` arguments and the "dialog2" tag. The error dialogs keep `MessageDialogListener(29, this)` and `ViewerHolder(0, this)` and the "dialog_error" tag. The format check still tests 4 or 5 before it sets `isCopying` and routes the file through `ComicLoader` into `tmp_comic`. The thumbnail factory still gets 200dp by 300dp on both cover paths. The empty catch blocks stay empty, since this pass is about names and not about error handling.

Only this activity and its sibling readers need to change. All the names are method locals, so no callers, layouts or resources are affected. Saved state does not use them either, because none of them are fields.

No new unit test makes sense for a rename. What I need to confirm is that the build still compiles, which rules out any shadowing, and that the existing flows behave as before. The flows are these: opening a valid file, opening a bad file and seeing the "dialog_error" dialog, the disclaimer on an API 23 device when its conditions hold, starting the viewer so the `tmp` and `tmp_comic` cleanup still runs, and tearing it down so the reader release still runs. If a test already covers the error-dialog path, it should pass without any edits.